When a scene or timer stores the color of a KNX RGB light, where one datapoint carries all three color components, the stored value does not come out as the color that was written. Reading the light's state already works. The stored color should match the written one, so scenes and timers restore the right color.

In the branch of `KnxDatapointHelper.actionsForDatapoints` where `needsMultipleCommandsToSend()` is false, the code always decrements `datapoint` before comparing it with `groupAddressIndex`. That shift is right when the datapoint is the read (status) object, which probably sits one above the write object. It is applied to every call, though. So when `isReadObject` is false, as it is for scenes and timers that hold the datapoint they write to, the comparison is off by one. The float RGB array is then not taken into the action's target value.

My fix is to decrement only when `isReadObject` is true and to leave the rest of the branch as it is. I could instead change which index the callers pass, but the read/write difference already arrives as `isReadObject`, so the fix belongs here. The existing test covers datapoint 88 with `isReadObject` true. I will add a case for datapoint 87 with `isReadObject` false and the same `{0, 0, 255}` array. It should expect the same packed value, 170<<16 | 255<<8 | 255, so both paths are pinned to one result.